The secondary top app bar's action lambdas no longer compile. IconButtonProperties now names its shape parameter differently, as part of a wider renaming of button parameters. These call sites should keep building the same StandardLarge action icon buttons under the current API.

In SecondaryTopAppBarComposables, lambda2 and lambda3 each build a StandardIconButton with IconButtonProperties. They pass ButtonShape.StandardLarge through a named argument, shape, along with DrawableIds.actionIcon and an empty onClick. The properties class now takes that value as buttonType, so the named argument `shape` no longer resolves. The value itself still makes sense. The fix is to rename the argument at both sites. I won't switch to positional arguments, because named ones keep the call readable. LargeTopAppBar's navigation icon needs the same one-word fix.

Nothing else in these lambdas should change: the icon, the StandardLarge value and the onClick stay as they are. I'll also search the project for any other `IconButtonProperties(shape =` call sites, because they break the same way. A compile of the module, plus any existing snapshot or preview of the secondary app bar, should confirm that the action buttons still render as StandardLarge.